HardwareCheckUseCase is internal, so it can't be reached outside its module, and it still calls the session view's visibility as a function, which no longer matches how it is read elsewhere. It should be public and read the session view's visibility as a property.

HardwareCheckUseCase implements ToggleBluetoothGardeVik, and it is declared internal. Its requireHardware resolves to true when cgvRepository.isHardwareAvailable() holds, also to true when the session view is visible, and otherwise calls input.askEnableBluetooth(). The visibility check calls accountManager.isVisible() as a function. ReturnStationValidator and BikeLockChecker are moving to isHardwareAvailable() and to reading accountManager.isVisible as a property. Several sibling use cases, such as StartGardeVik and OpenDataStationsUseCase, are losing their internal modifier. So this class probably needs both adjustments to stay consistent with them and to be injectable from another module. That second point is an inference I still need to confirm against the wiring.

I drop internal and switch to the property access. I leave the branch order and return values alone, so an available repository still short-circuits before visibility is consulted. I still need to confirm that SessionView really exposes isVisible as a property. A test should pin all three branches: hardware available, hardware off with the view visible, and hardware off with the view hidden, which must prompt via askEnableBluetooth.